Splitting a string into byte-length chunks stalls or yields empty pieces when a full-width character is wider than the chunk size. Such a character should become its own piece. Also, replace() with an empty search string should return the source unchanged instead of misbehaving.

The splitting loop moves a byte window forward by charaByteLength and takes each piece with substringByByteLength(data, ins_start_pos, ins_end_pos). If the window is smaller than the next character's byte width, for example a 1-byte window over a multi-byte full-width character, that substring comes back empty. The character probably never gets consumed, so the split either loops without progress or emits empty pieces. My fix: when the substring over the window is empty, I widen ins_end_pos by one byte, so it is emitted whole. I do not shrink the character or drop it, because splitting must not lose data. The existing check that ins_end_pos has reached lengthb(data) still ends the loop.

In replace(), a null before already returns source. An empty before is probably a worse case, since searching for "" matches at every position and the scan likely never advances. I treat empty the same as null and return source unchanged.

Tests should cover: a chunk size of 1 over full-width text, which should give one character per piece; mixed half-width and full-width input; and replace with "".